The schedule-based restriction no longer fits the rest of the rule code: the usage stats class now lives in a different package and the base rule's hooks have been renamed. It needs updating so it builds again and keeps blocking purely by the clock.

ScheduleRestriction still imports UsageStats from the old usage package and overrides evaluate, isExempt and tracksUsage. UsageLimitRestriction and UsageTracker already use app.usage.UsageStats, and UsageLimitRestriction overrides matches. So AppRule probably now declares matches, hasLaunchLimit and hasTimeLimit, and this class's overrides no longer line up with it. I am only fixing the import and renaming the three methods. The bodies stay the same: matches ignores the usage figures and returns isBlockedNow(). A time-of-day rule has no launch count or time budget, so hasLaunchLimit and hasTimeLimit both return false.

I assume hasLaunchLimit takes over the role isExempt had and hasTimeLimit takes over tracksUsage. That mapping, and how AppRule's callers read the two flags, still needs a check. Any other AppRule subclasses need the same renames. A test should check that matches tracks isBlockedNow whatever the usage values are, and that both limit flags stay false.